The orphan-numerator check in FractionTotalExpression uses a hand-written loop over the result items to see whether the numerator is among them. It is verbose for a simple membership test. It should be made concise while keeping exactly the same result, including for an empty result list.

Right now isOrphanNumerator walks _resultItems with an explicit Iterator, sets a foundNumerator flag when equals matches the given DataItem, breaks, and returns the negation. That is a plain membership test written out by hand. List.contains uses equals in the same way, so returning the negation of _resultItems.contains(_numeratorDataItem) gives the same answer in far less code. The documented edge case still holds: an empty list contains nothing, so the method still returns true.

One nuance: the loop calls resultItem.equals(numerator), while contains typically calls numerator's equals against each element. If DataItem's equals is symmetric this makes no difference, but it is probably worth a quick look at DataItem. A null numerator would throw in neither version against non-null items. After this, the Iterator import is unused and should go. A test should pin down true for an empty list, false when an equal item is present, and true when it is absent.